When the app starts on the host's access point and location permission is only granted from the start-up prompt, the splash screen opens the main page in direct mode but then also auto-logs in, or keeps asking for other permissions. On the host's network, answering the location prompt should open only the main page in direct mode, with no login and no further requests.

In the permission result handler, once a result clears a bit in mPermissionFlag, the code first decides what comes next. If the flag is 0 and this is not the first start, it calls autoLogin(). Otherwise it requests the next pending permission. Only after that does it check whether the location bit is clear and the SSID from TsvBroadcastReceiver.getWIFISSID contains "IWTAC_". If so, it sets direct mode and calls startMain(). So on the host's access point, granting location can start the main page and also trigger a login or another permission request. I want direct mode to win outright.

The fix is to move the SSID check ahead of the autoLogin and next-request branch, and return after startMain(). The comment is meant to say this matches onCreate, which probably runs the same check first; that still needs a look. A side effect is that any permissions still pending are not requested on the host's network, and that is intended. A test should put the device on an "IWTAC_" SSID with auto-login stored and location denied, grant location from the splash, and then check four things: MainActivity is started exactly once, nothing else starts after the looper idles, the app is not logged in, and the link is direct.